The comments in this frame class say the non-empty filter checks each item's "first field", but the code actually checks the field at index MENU.Lit37. That field is probably the second one, since index MENU.Lit96 holds the avatar and also serves as the counter step of one. Some local names (getFirst, getFirstArg, firstArg) add to the confusion, because the first argument passed to the component is actually an avatar entry. Anyone reading or maintaining the list-building and menu-filling procedures is misled about which field decides whether an item is counted. Comments and names should describe what the code does.

Several procedures in this frame apply the same filter. They select field MENU.Lit37 of the current item, compare it with "" using yail-not-equal, and act only when that test does not return false. In lambda2031proc this drives list appends, and in lambda2032proc it decides what goes into global MENU.Lit1323. In the procedure that fills the four lists, it decides whether $Posicion gets an entry. In lambda2035proc it decides whether $contadorelementos advances and the component method MENU.Lit228 is called. lambda2036proc and the method that strips every "(" use it before appending to $fas1 and $fas2. The Javadoc and inline comments on all of these say "first field".

The wording doesn't match the indices the code uses. The list-building procedure sends field MENU.Lit96 to $Avatar, and lambda2035proc adds MENU.Lit96 to the counter through "+", so MENU.Lit96 is almost certainly 1, the first field. The filtered field is MENU.Lit37, a different index, and from the surrounding pattern it is probably 2. I'll confirm that against the constant's definition before I write it down. If it holds, every "first field" in these comments should say "second field". The local name getFirst in the list-building procedure implies the same wrong thing. In lambda2035proc, getFirstArg, firstArgList, firstArgIndex and firstArg only mean "first argument to the component". That is true positionally, but it says nothing about the content, which is the entry of global MENU.Lit1324 at the counter position. That global is probably the avatar list, so I'll name those locals getAvatar, avatarList, avatarIndex and avatar. In the list-building procedure I'll use the neutral getItem, which matches lambda2031proc.

I'm only fixing wording and local names here, not behaviour. One could rewrite the filter against named field constants or merge the duplicated filter code into a helper. That would change structure across many generated-looking procedures, and it should be reviewed on its own. Every runtime call, its arguments, the error-location literals and the string tags like "select list item" stay exactly as they are. Only the identifiers change, and each rename has to reach every use of the old name in its method.

One edge case needs care. The comment on the list-building procedure already warns that an item with an empty filtered field leaves $Posicion shorter than the other four lists, so indices drift apart. I'll keep that warning and only correct which field it names. The drift itself is a real defect, and it needs its own look, separate from this wording fix. The same applies to lambda2035proc: it reads four globals at the advanced counter, and whether those globals line up is a separate question.

Beyond this file, I should check whether anything else describes these procedures as filtering on the first field, such as documentation or the block definitions they come from. Those would need the same correction. The frame's Javadoc on $contadorelementos also says "first field" and is part of this fix.

Since behaviour stays the same, a test should fix the filter to the actual index. An item with a non-empty first field but an empty second field should be skipped: $contadorelementos stays unchanged and Values.empty comes back. An item with an empty first field and a non-empty second field should advance the counter and trigger the component call. That makes any later mismatch between comments and code show up as a failing case.